The public field names on the image card binding (ivArrowRight, ivImage, tvTitle, tvContent) are terse, id-derived prefixes that don't say what each view is for. Callers should read role-based names for the arrow, icon, title and subtitle views, consistent with the other binding classes being renamed the same way.

ImageCardBinding2 is an abstract ViewDataBinding that stores five views as public final fields named after their layout ids: ivArrowRight, llContainer, ivImage, tvTitle and tvContent. The constructor takes them in a different order from the field declarations, with ivImage before llContainer, as the existing comment explains, and passes 0 to super. I want the field names to describe roles instead, so arrowView, iconView, titleText and subtitleText; llContainer stays as is. RecycleTextBinding and RoundImageTextBinding get the same treatment, and there titleText and iconView are used the same way, so names line up across bindings.

I rename only the fields, not the constructor parameters. That keeps the parameter order, and so the order the generated subclass passes views in, unchanged, and the order comment stays accurate. Renaming public fields breaks every caller that reads them, so code reaching ivImage, tvTitle and so on through this binding probably needs updating and still needs a look. A check should confirm each constructor argument lands in the intended renamed field, especially since the parameter order and field order differ.